The chat integration test has picked up some untidiness. It leaves a database cursor open after counting the contact items. It calls `later(0)` before looking at the update dialog and before confirming it, which looks like leftover scheduler nudging. It also checks the logged-out state with `assertTrue` on a negated condition. I want the test to clean up after itself, drop the stray steps and state its intent plainly, and it must still check the same behaviour.

In ChatTest, the part that builds the users string walks a Cursor with moveToNext and then closes only the database. The cursor stays open, which can leak resources or trigger warnings under Robolectric. I'll close the cursor right after the loop and before db.close(). The update-flow section calls later(0) twice. Once is after starting MainActivity and before reading the latest dialog's tv_message. The other is after clicking mi_update in MoreActivity and before clickDialog. These zero-delay advances seem redundant. Probably start() and click() already run pending main-looper work, but I'll confirm that in ScreenCase before dropping them. The test must still see the dialog with "发现新版本2.0,马上更新？" and still reach assertOpensLink.

The logout check uses assertTrue on the negation of AppDataCache.getInstance().isLogin(). assertFalse on the same call says this directly, though it fails with the same bare message. After that change assertTrue has no other uses in the file, so I'll swap the static import for assertFalse, or the unused import will trip lint. Nothing else changes. The assertions on the item list, the dialog text, the link opening and the null current user stay the same. The test should still pass with these waits gone, which would show they were never needed.